When a request on the registration SMS-code screen gets a 403, the app tries to fetch a new key. If that key fetch also fails, the screen still resends the original request anyway. It does this for requesting a verification code, registering or binding a phone, signing in, and third-party registration. That resend uses a key already known to be rejected, so it fails again, and the user is left with no feedback and a submit button that may stay disabled. When the key refresh fails, each request should end the way an ordinary failure does, with the UI back in a usable state.

Today every 403 handler in this fragment calls `NewKeyUtil.getNewKey`. Its `onFail` branch sends the same request again, for example `getSMSVerify`, `bindUserPhone` or `registerWithPhone` depending on `mCurrentStatus`, `signinRequest`, or `thirdPartyRegisterRequest`. The key refresh has just failed, so the resent request probably gets another 403. That repeats the key fetch and can loop for as long as the refresh keeps failing, while the UI stays stuck. The comment on the SMS-verify callback even says the resend happens "whether that fetch succeeds or fails". The fix is to resend only on success and to treat a failed refresh as a real failure.

For the SMS-verify callback, the existing failure path is `onFailure`, so I route `onFail` to `onFailure(call, null)`. I still need to check that `onFailure` does not dereference the throwable. For the register, sign-in and third-party callbacks, I reuse the error handling the fragment already applies to a rejected code. That means `judgeSubmit(true)` to re-enable submitting, `vcvBonusCode.clearText()`, and setting `mtv_code_err` to `code_err_hint`. I considered adding a retry limit instead, but a failed key fetch is unlikely to recover right away. Ending the attempt and letting the user try again is simpler and matches how other screens are changing in the same way, such as `AnnouncementsActivity`, `AutoRefillV2Activity` and `AddFundsActivity`. I also update the SMS callback's comment so it no longer claims a resend after a failed fetch.

A test should make the first response a 403 and make `getNewKey` call `onFail`. It should then assert that no second request goes out and that each flow reaches its failure state: `onFailure` for SMS verify, and for the others a re-enabled submit with the cleared code and the error hint. It should also confirm that the success path still resends exactly once.